Our Robolectric UI tests press buttons, tabs, list rows and dialog menu items by firing their click handlers directly. That works even when the view is hidden, disabled or missing, so a test can pass on a screen where a real user could not tap anything, and a missing view only shows up as a bare NullPointerException. Every press in the flight, login, duty, warning and statistics tests should act like a real user tap. It should fail with a clear message when the target is absent or cannot be tapped, so the tests catch broken screens and not just broken handlers.

Every test presses its controls by calling performClick() on whatever findViewById or findText returns. That call runs the OnClickListener no matter what state the view is in. It could be GONE, inside a hidden parent, disabled, or a row the dialog never laid out, and the handler still runs. In FlightAttentionTest that covers the followed tab, the calendar, next_day and last_day, the unfollow item in the long-press menu, and btnRefresh. When a lookup comes back null, the failure is an NPE that says nothing about which control was missing.

I want one shared entry point instead of a helper in each test class. The tests already lean on LoginScreens for openMainAs, waitUntil, findText and openNext, so I'll add LoginScreens.tap(View) there and switch every performClick call over to it. That covers FlightAttentionTest, FlightQueryTest, FlightListTest, ReLoginTest, the pressTab helper in ActivityMainTest, FlightDynamicMsgTest, WarningDetailsTest, DutyBookTest and StatisticsNationalTest. Moving to Espresso's onView would mean a new dependency and would mix awkwardly with the shadow-based intent and dialog checks these tests use, so a small helper fits better.

The helper should assert that the view is non-null, that it is actually shown with its ancestors counted, and that it is enabled. Only then should it click. The cases I need to keep working are items found inside a dialog's decor view, a TextView inside a RecyclerView child row in WarningDetailsTest, radio buttons used as tabs, and the button found by scanning fragments in ReLoginTest. For the text items found with findText, I need to check whether the text view itself is clickable or whether the click lives on a parent. Demanding isClickable() on the exact view could reject presses that work today, so I'll probably leave that check out. The helper should not add looper idling of its own. Tests that already idle, or wait with waitUntil after a press, should keep their current timing.

A focused check should pin down the failures. Tapping a GONE view, a view under a GONE parent, or a disabled view must fail with a message. A null argument should fail with a readable message and not an NPE. A normal visible button must still fire its listener exactly once.